Permission results and Android version checks throughout the Bluetooth scanning and settings code compare against raw numbers, such as 0 for a granted permission and 23, 25, 26, 28, 31 or 33 for API levels. Readers have to rely on comments to know what each number means. The code should say what it means directly, and behaviour must stay exactly the same.

In DeviceScanner, canGetBluetoothCapabilities checks that BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION each return 0 from PermissionRequester.checkSelfPermission. The method's doc comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. isLocationEnabled returns true early when SDK_INT < 23. I want to compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, which means importing android.content.pm.PackageManager. Those constants are compile-time values equal to the literals, so the conditions evaluate the same way, and the `<` comparison stays `<`. I could add local named constants in the class, but the framework constants are the standard choice and every Android reader knows them. The same swap applies elsewhere: S for 31, N_MR1 for 25, O for 26, P for 28, TIRAMISU for 33, and PERMISSION_GRANTED for the grant check in BlueToothFindingScreen's onRequestPermissionsResult. Request codes such as 1 are not permission states, so they stay as they are.

I need to map every level correctly, because a wrong code name quietly moves a version boundary. I also need to keep each operator exactly as it is. Some raw 0 comparisons, such as the checkPermission check in MyPermissions, probably still need a look. No new test is needed. Behaviour on the API 22/23 and 30/31 boundaries should stay unchanged.